The null-to-zero helpers in app.flowutil come as one function per numeric type, floatOrZero and intOrZero. Callers have to pick the variant that matches the type. We want one helper name that works for any nullable number, so tile actors and scenes read the same way and stay easier to keep consistent.

In ShortTileActor the reset path scales centerImage to zero and sets its origin to the center. It then centers the image with centeredPosition, passing centerImage?.width and height through floatOrZero so that a missing image counts as width 0. Right now the type is written into the helper's name, and that name has to match the receiver: PianoKeyActor, GameOverlayScene and TileActor use the float version, while TileActor's font padding and size and PianoGameView use intOrZero. With a single overloaded orZero, the nullable receiver's type picks the overload, so Float? still gives 0f and Int? still gives 0. Behaviour stays the same.

Here I only swap the import and the two calls. I should check that orZero has overloads for both Float? and Int? in app.flowutil, and that no remaining caller still imports the old names. A test should check that orZero on a null Float returns 0f, on a null Int returns 0, and that non-null values come back unchanged.